The view bindings and list adapter wire their debounced clicks inconsistently. Some override `doClick` and some override `onDebouncedClick`, both on a project-local debounced listener. Every click binding should use Butter Knife's own debouncing click listener, so the bindings compile against one contract and quick repeated taps on save, delete, add and retry are filtered the same way everywhere.

Right now this binding attaches anonymous subclasses of `unnamed.DebouncedClickListener` to the delete button and the save text, and overrides `doClick` to call `onDeleteServiceClicked` and `onSaveClicked`. Some other bindings, such as the search-tags plus view and the gallery add-image view, override `onDebouncedClick` on the same class. Both method names cannot be the real abstract hook of one class, so some of these overrides probably do not compile or never run. I still need to check which name the local class actually declares.

Most bindings already use `doClick`, which is the hook of Butter Knife's `DebouncingOnClickListener`. Since these bindings already depend on Butter Knife, switching to that class fits better than renaming every override to match the local class. I will change the import and the superclass here, and in the remaining bindings I will also rename `onDebouncedClick` to `doClick`. The retained view fields are untouched here, so unbinding should keep working. I should search for leftover references to the local listener. A test should check that two fast taps on save or delete call the handler only once.